The image editor screen is written against short, unclear names such as `l`, `g`, `j` and `c.d.b.b.a.a0.a_2`. It also sets internal fields on library objects directly, for example to build the color picker dialog and to show bottom sheets. As a result, nobody can tell what the code calls, and it will not build against the published AppCompat, AdMob, Firebase Realtime Database, Glide, color picker and FileProvider libraries.

The screen should use those libraries' documented public APIs and keep today's behaviour: the same ad flow, the same color and font pickers, and the same saving and sharing.

Right now the activity extends `l` and reads its ad configuration through `g.b().a("ADS").a(...).b(listener)`. It loads AdMob interstitials through `c.d.b.b.a.a0.a_2.a(...)`, with a callback whose two methods are both named `a`. The two color pickers are built by writing directly into fields such as `mClrPicker.a.a.f`, `positiveParams.i` and `negativeParams.l`. The bottom sheets open with `fragment.a(r(), fragment.I)`, and back navigation goes through `p.a()`. None of this says what it does, and it depends on internal layout rather than supported entry points. That is the real problem: the screen cannot be maintained or built against the real SDKs.

I'll map each call onto the public API that clearly does the same thing:
- The activity extends `AppCompatActivity`.
- Config reads use `FirebaseDatabase.getInstance().getReference("ADS").child(...)`. I'm assuming the old `.b(...)` call was a one-shot read, so `addListenerForSingleValueEvent` is probably the right match.
- Interstitial loading uses `InterstitialAd.load` with an `AdRequest` and an `InterstitialAdLoadCallback`.
- The banner becomes an AdMob `AdView` sized `AdSize.BANNER`.
- Image loading uses Glide's `with/load/placeholder/into`. The background image also gets `DiskCacheStrategy.ALL`.
- Sharing uses `FileProvider.getUriForFile`, and the authority string stays exactly the same.

For the color pickers I could rebuild the internal dialog parameters field by field with readable names. That would still depend on the library's internals, so instead I'll use `ColorPickerDialogBuilder`. It expresses everything the old code set: the title "Choose color", initial color -1, the FLOWER wheel, density 12, an empty color-changed listener, and "Ok"/"Cancel" buttons. The positive listener keeps its current effects. For the background it sets the color on `constraintLayout` and hides `imageView_bg`. For text it recolors `textView_status` and `textView_name`.

The bottom sheets should open with `show(getSupportFragmentManager(), getTag())` instead of `a(r(), I)`, and back navigation goes through `getOnBackPressedDispatcher().onBackPressed()`. The listener field on each fragment is being renamed to `sizeListener`, `typefaceListener` and `fontSelector`, so I still need to confirm that those fragment classes declare exactly those fields. The other classes need checking too:
- `BannerConfigListener`, `ImageInterstitialConfigListener` and `MainBannerExitListener` must implement `ValueEventListener`.
- `DrawingSaveCallback` must extend `FullScreenContentCallback`, because it is now passed to `setFullScreenContentCallback`.

Sibling activities such as the image store, the video status screen and the WhatsApp hub are moving the same way. I'll keep the wording of the calls consistent across them.

A few edge cases need care:
- The failure log should use `loadAdError.getMessage()` rather than a raw field.
- The cast inside `onAdLoaded` becomes redundant but does no harm.
- The interstitial is still shown before the save counter resets to 1. The content callback is attached after `show`, inside the same try block, and the catch path still logs "Drawing saved to the gallery!" when the address is not null. I won't change that order here.
- In the banner code, the listener is attached after `loadAd`, as the existing comment says.

To check this, I would first confirm that the screen builds against the public libraries. Then, on a device, I would check these points:
- Each color picker opens with the flower wheel, and confirming a color applies it to the right views.
- Picking a background color hides the image, and picking an image from the image bottom sheet shows it again.
- The size, font and image bottom sheets open and report back to the activity.
- Sharing produces a content URI.
- An AdMob interstitial appears on the eligible save and resets the counter.
- The exit dialog closes the screen.